When a folder's contents change, every shortcut whose position or container has shifted gets written back to the database with its own separate write. Reordering a large folder therefore produces a burst of individual writes. Renumbered items should be saved together in a single operation, while items not yet in the database are still inserted.

After `rebuild()`, `onItemChanged` walks `info.contents`. It calls `LauncherModel.addOrMoveItemInDatabase` for any child whose id is -1, whose container differs from the folder id, or whose `cellX` is not its index. So one item dropped near the front of a folder makes every later item issue its own add-or-move call. I want to keep the per-item add only for children with id -1, since those still need a row inserted. For children that already exist and are merely out of place, I'll set `cellX` to the index and `cellY` to 0 locally. I'll collect them into a list and hand that list to one `LauncherModel.moveItemsInDatabase` call with the folder id and screen 0.

That batch method has to exist in the model and accept an empty list, because it is called on every change even when nothing moved. A test should check three things after a reorder: the stored positions match list order, new items get inserted, and untouched items keep their rows.